When the server response has a missing or non-numeric "score" in its "info" object, the score result callback crashes with an uncaught NumberFormatException. A bad score value should be logged and skipped like other malformed-JSON cases, so one unexpected response cannot take down the app.

In the callback, I read the "info" object, turn `info.opt("score")` into a string with `String.valueOf`, and pass it to `Long.parseLong` to set `activity.pendingId`. When the key is absent, `opt` returns null and the string becomes "null". Any non-numeric value also fails to parse. `parseLong` throws NumberFormatException in both cases. The surrounding try only catches JSONException, so that exception escapes the callback. The existing comment already says this gap is there.

The smallest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. It uses the same `printStackTrace` handling, and I update the comment to match. I could add a separate null/format check before parsing, but that adds branching for no extra behaviour. The parse sits before `getLevelDetail`, so a bad score stops the rest of the try block and leaves `pendingId` and `subscription` unchanged. A test should feed a response with `"score":"abc"` and one with no score, and check that neither throws.